The crash handler's parameter names do not match what the values are. `install` calls its second argument a session token. `reportCrash` calls its first argument a reason and its second a stacktrace. Yet both methods hand the same kind of value to the native crash module: a path the native side records traces to. The documentation even has to explain that `reportCrash` passes its "reason" where `install` passes the "session token". I want the names and the doc comment to say what each value is and which one is ignored. This is part of a readability pass, and no behaviour should change.

Today `install` takes a listener and a string it calls `sessionToken`. It swaps in `crashForwarder` as the default uncaught-exception handler only on the first install, and passes that string to `installNativeCrashHandler`. `reportCrash(reason, stacktrace)` runs `nativeCleanup` if one is set and reinstalls the native handler with `reason`. It never reads `stacktrace`. Inside `installNativeCrashHandler` the string is called `reason` and goes straight into the reflective `initializeCrashHandler` call as the second argument after the listener. So one value travels under two names. Its real meaning, a trace location for the native module, appears under none of them. That is why the Javadoc needs a sentence just to tie the names together.

My plan is to give that value one name, `tracePath`, everywhere it flows: `install`, `reportCrash` and `installNativeCrashHandler`. The unused second parameter of `reportCrash` becomes `sessionToken`, and the doc says plainly that it is not used. I keep the parameter rather than drop it because dropping it would change the public signature and break every caller. Renaming only changes nothing for callers, since Java binds arguments by position. While in the method, I'll rename `claz` to `handlerClass` and the caught `t2` to `t`. The string literals passed to `Class.forName` and `ReflectUtils.findMethod` stay exactly as they are, because the reflective lookup depends on them.

Behaviour has to stay identical in a few places. A repeat `install` still only replaces the listener, and the identity check against `crashForwarder` is untouched. `reportCrash` still forwards its first argument, not its second. Any failure in the reflective path is still swallowed silently, and `nativeCleanup` is still set only after initialization succeeds. Nothing else needs to change. Callers of `reportCrash` and `install` probably deserve a look to confirm they really pass a path in the first slot, but their code doesn't have to change. The other renames in this pass, such as `sessionUrl` in `SessionController`, are separate.

A test should pin down that `reportCrash(a, b)` runs any existing `nativeCleanup` first, then invokes `initializeCrashHandler` with the listener and `a`, and that `b` has no effect. It should also check that a second `install` does not reinstall the native handler, and that a missing native class leaves both methods silent and free of exceptions.